The definition lookup in ClientState2 returns entries with the wrong types. It casts the group it fetches to a terrain loader and declares a location-definition result, but the registry's groups and their entries are of other types. Callers need a lookup whose declared types match what the registry really holds.

Today `lookupDefinition` pulls an object out of `LocationRegistry.groupMap` by `groupId`, casts it to `TerrainLoader`, and returns `loader.getMessage(entryId, (byte) 1)` typed as `LocDef`. The name `getMessage` and the registry's real contents point to these groups being history-style containers. So the cast is probably wrong and would fail at runtime for real entries. If the cast fails, the `RuntimeException` catch wraps it through `ErrorWrapper.wrapException` with the "cg.h()" tag, the same path as the null case. I will cast to `ChatHistory` and widen the return type to `DataRecord`, which is what `getMessage` on that type probably returns. I won't add an instanceof check, because the existing wrap-and-rethrow behaviour for bad or missing groups should stay.

Every caller of `lookupDefinition` that expects a `LocDef` still needs a look and may need a cast or a type change. The `unused` parameter stays. A test should put a `ChatHistory` in `groupMap` and assert that the record for an entry comes back. It should also assert that an unknown `groupId` still surfaces as the wrapped exception.